The nearby feed now widens its search radius from 500 m up to 4 km when fewer than 30 cards turn up. The feed screen tests still assume a 500 m limit, and the far-location case checks too early. Bring the tests in line with this behaviour.

The nearby test walks the adapter's cards, checks that none come from "murals", and requires each weight to be below 500 and no smaller than the one before. With widening radii, a card up to 4 km away is legitimate, so the bound has to become 4000. The ordering check stays, since results are still sorted by weight. I'll add a short comment explaining why the limit is 4 km, so no one tightens it back.

For the far location, "0.5,0.5", the test waits for loadingView to become GONE and then asserts that no_results is visible. With several radius steps, loading may briefly finish or toggle between queries before the final empty state settles. That makes the first wait a poor sync point. I'll wait on the real end condition instead, no_results becoming VISIBLE, and then assert that loadingView is GONE. This pins down that the empty state appears and that the spinner is not left showing.